The rename test in EditCasketTest silently skips unless the test server happens to run on port 8765, because the casket-name URL hardcodes that port. The test should run against whatever port the server is actually given, so the rename path is really exercised.

Right now `rename()` begins with an `Assume.assumeTrue` that only passes when `TestUtil.port()` equals 8765. The message says why: the URL used for setting the casket name (url_setcasketname) names port 8765 outright. On any other port, JUnit marks the test skipped rather than failed. A passing run can therefore hide the fact that renaming was never checked. Meanwhile `Casket.logIn(server.port(), ...)` already takes the port from the live server, so login and rename currently disagree about where the server is.

The fix belongs in how the set-name URL is built. It should draw on the same configured port as login, not on a literal, and that change sits in other files. I'd rather not pin the test server to 8765, since that would collide with anything else on that port and keep the hardcoding in place. Once the URL follows the port, the assumption and its `org.junit.Assume` import have no purpose and can go. After that, the test should reliably run and check that renaming through `EditJewelryCasketActivity` with `isEdit` reaches the server at any port.